The generated typedesc `instantiate` methods for anonymous record types contain dead code. There is an unused `closures` local read from `super.closures`, and a cast of `$result$` to the type it already has. Generated output should be clean and free of such noise. This matters mostly for expected-output comparison files and for readability.

The generated `instantiate` builds `$result$` directly as the concrete value class, e.g. `new $value$$anonType$Uuid$_0<>(this)`. It then runs the generated init, preceded in the readonly variant by the static `$init`. After that it applies the supplied entries through `populateInitialValues`. Along the way it declares `MapValue[] closures = super.closures`, which nothing in the method reads. It also casts `$result$` back to its own declared type before calling `populateInitialValues`. Both are leftovers in the code generator's template: the local is dead, and the cast is redundant because the static type already has the method.

I'll drop the unused local and call `populateInitialValues` on `$result$` directly. The order stays the same: initializers first, supplied entries last, so the entries still take precedence. I should still check whether the template shares code with paths that do use `closures`, such as closures with default values, before removing it. The expected-output files for both the plain and readonly variants need regenerating. A test should compare the generated source against them and confirm that field values supplied at instantiation override initializer defaults.